The reflective metadata for the ErrorMessage vector methods in ErrorArea (getErrorMessageAt, addErrorMessage, setErrorMessageAt, insertErrorMessageAt, removeAllErrorMessage, removeErrorMessageAt, removeErrorMessage) takes its method operation codes from the c_ErrorMessage field index. That ties which operation a metadata call performs to where the counter sits in the member layout. If that index is nonzero, or ever changes, generic callers that go through the metadata get the wrong operation. Each vector method's metadata should always select its own fixed operation, whatever the member layout is.

In the metadata block of ErrorArea, every vector accessor is built with createBoMethodAdapter(ErrorArea.class, code, indices, tags, elementType). Today the code argument is c_ErrorMessage for the getter and c_ErrorMessage plus 3, 6, 9, 12, 13 and 14 for add, set, insert, removeAll, removeAt and remove. The comment above the getter admits the coupling: moving c_ErrorMessage moves all of them. But c_ErrorMessage is a layout slot. It already appears in the int array that add, set and insert receive, next to v_ErrorMessage and m_ErrorMessage. It says where the count lives, not which operation the adapter runs.

The operation code and the member slot are two separate things that happen to be mixed in one expression. I can see the same confusion elsewhere in the project: a getter code written as 17 + 1, s_memberCount passed where a type code belongs, and a bare 0 passed where m_ObjectID is meant. In every case the fix is the same. Operation codes are fixed literals. Member, vector and count references use their named constants. Each slot then means one thing.

So I'm making the code argument the plain operation number: 0 for getErrorMessageAt, 3 for add, 6 for set, 9 for insert, 12 for removeAll, 13 for removeAt and 14 for remove. The int arrays stay exactly as they are, still naming v_ErrorMessage, c_ErrorMessage and m_ErrorMessage. The tag arrays stay too, with v_ErrorMessage on both remove variants, and so does the ErrorMessage element class. Only the first numeric argument changes. The comment explaining the offset coupling goes, because the coupling goes. I could keep c_ErrorMessage and add a new "base" constant that equals 0, but that just renames the same dependency. A fixed code per method is clearer and matches how the getter, has and setter adapters are being written elsewhere (18, 19, 22).

There is one edge case. If c_ErrorMessage currently evaluates to 0, nothing changes at run time today, and the gain is that a later renumbering of members can no longer quietly break these methods. If it is nonzero, every one of these seven adapters currently dispatches to a shifted operation, and this fixes real misbehaviour. I should check the constant's value to know which case applies. I should also check that the base adapter really treats 0 through 14 as the vector operation table in this order, since the relative offsets are the only evidence I have for it.

Other generated business objects with vector members probably follow the same c_X + n pattern and need the same treatment. That needs a search across the package rather than an assumption. The ErrorArea in the convertquotationtoorder package is only getting a variable rename in its member metadata, so it is a separate concern.

A test should fetch ErrorArea's metadata, look up each vector method by name and invoke it through the adapter on a fresh instance. It should add a message, get it back by index, set and insert at positions, remove by index and by object, then clear everything. After each step it should compare the result with the direct Java methods. It should also assert that removeErrorMessage reports true for a present element and false for an absent one, and that an out-of-range index behaves the same whether called reflectively or directly.